The trade screens fetch drawables and strings through several differently named helpers that appear to do the same thing. OTCTradeFragment, CoinsTradeFragment and TradeOrderFragment call getResDrawable, one listener calls getResImage, another calls getDrawableRes, and several callbacks call getStringRes where other code calls getResString. This makes the base fragment API confusing, and it is easy to call a helper that may differ subtly or later disappear. I want every one of these call sites to use a single, clearly named drawable helper and a single string helper. Visible behaviour must not change: same icons, backgrounds, toasts and first-run hint.

Today OTCTradeFragment builds its "more" menu of six entries (fiat, transfer, history, payment, password, nickname), and for each it passes getResDrawable(R.mipmap...) to setImageResource. The first-run popup also gets its image through getResDrawable. The sibling classes do the same job under other names. CoinsTradeFoldClickListener uses getResImage, FocusAmountListener uses getDrawableRes, and TradeOrderFragment and CoinsTradeFragment use getResDrawable. For strings, PlaceOrderCallback, PercentSelectCallback and CancelOrderClickListener2 call getStringRes, while the menu code already calls getResString. These are probably thin wrappers over the same resource lookups, and the spread of names across BaseFragment (or its siblings) is the actual problem.

I'll settle on getDrawableById for drawables, since it says plainly that it takes an id and returns a Drawable. For strings I'll use getResString, which these files already use widely. I'll repoint every caller and keep each resource id and argument order as it is. Another option is to keep all the old names as aliases and just document them. That would leave the confusion in place, so I'd rather converge the callers. Whether the old helpers can then be deleted outright still needs a look across the project, because further callers may exist beyond these trade files.

A few things have to hold. getDrawableById must return a Drawable that callers can mutate as they do now: CoinsTradeFragment calls setBounds on it, and TradeOrderFragment passes it to setBackground. It must also stay accessible from package-level helper classes that reach it through fragment or parent.fragment. If the old getResImage differed from getResDrawable in any way, for example theme handling or caching, I need to check that before treating them as one. The toast texts in PlaceOrderCallback, including the concatenation with maxQty, minQty and tradeSymbolBase, must come out identical.

For testing, the behaviour to pin down is unchanged output. The OTC menu should still list six entries in the same order with the same icons. The first-run popup should show its hint only when getFirstRun returns 0. The buy/sell radio backgrounds should still swap when beginColor equals AppConstants.colorError. The validation toasts should keep their exact text. A compile of the whole project will catch any caller I missed.